Activity lifecycle analytics calls are inconsistent across the app. Some screens call an unclearly named `g` class with `a`/`b` methods, and others use differently named pause/resume methods. Every activity should report pause and resume through one consistent, readable statistics API, so tracking stays uniform and maintainable.

In AddSlOneActivity, onResume calls `g.b(this)` after `super.onResume()`, and onPause calls `g.a(this)` after `super.onPause()`. The class comes from `com.a.a.g`. The names say nothing about intent. Other activities are in the same situation, and some already use `ActivityStatistics` with mismatched method names such as onActivityPause/onActivityResume or onPagePause/onPageResume. I want one convention everywhere: `ActivityStatistics.onResume(this)` and `ActivityStatistics.onPause(this)`, imported from `com.analytics.agent`.

The mapping is `b` to resume and `a` to pause, based on where each call sits. I keep each call after the matching super call, as it is now. The rest of the file stays as it is. This is a mechanical rename across many activities, so I need to check that no remaining callers still use `g` or the old method names, or the build will break. A basic check is that the project compiles and each activity still reports pause and resume to the statistics API.